When a corner of the crop rectangle in CropImageView is dragged, each edge follows the finger on its own, so the crop turns into an arbitrary rectangle. The crop should stay square: a corner drag should resize it evenly from the opposite corner, stay within the image, and never shrink below the minimum size.

At present, while a corner is dragged, the touch point is clamped to the image bounds as cx and cy. The left or right edge is then set from cx, kept at least minSize from the opposite edge, and the top or bottom edge is set from cy in the same way. The two axes move independently, so the aspect ratio is lost. That is the bug when a square crop is wanted. I plan to anchor on the corner opposite the dragged one, called ax and ay, with leftSide and topSide worked out from dragCorner. I take the side length as the larger of the horizontal and vertical distances from the anchor to the finger, then set both moving edges to the anchor plus or minus that one length.

Clamping cx and cy is no longer enough. A square grown along the longer axis can run past the image on the other axis, so I also cap the side at the room left from the anchor to the image edge on the dragged side in each direction. After that I raise it to at least minSize. That floor is applied last, so it wins if the image space is tighter than minSize. I am not sure the crop is square before a drag starts, and the plain move branch probably needs a look. Tests should check that every corner drag gives a square, that the opposite corner stays fixed, that dragging past an image edge stops the square at that edge, and that dragging across the anchor still gives minSize.